The search category grid fragment no longer matches the current shared APIs it uses. It builds its view-model factory and wires item clicks on the category adapter in the old way. It should use the current factory access and click-listener forms so that it builds again and keeps working.

Right now historyViewModel and sharedViewModel come from viewModels scoped to requireParentFragment, and the factory producer is passed as the reference ::appViewModelFactory. The click wiring calls setOnClickListener(::onItemClick) on categoryAdapter. Other grid fragments are being moved onto renamed adapter and helper APIs at the same time. So appViewModelFactory is probably now read as a value rather than called, and the adapter probably exposes its click handler as an assignable onClickListener property. I'll pass a lambda that returns appViewModelFactory instead of a reference. That is clearer whatever appViewModelFactory turns out to be, and viewModels still evaluates it lazily on first access.

Scoping doesn't change. Both view models stay tied to the parent fragment, and requireParentFragment still throws when there is no parent. Other users of categoryAdapter or appViewModelFactory still need a check against the same API. A test should confirm two things: sibling fragments under one parent get the same SearchHistoryViewModel and SearchSharedViewModel instances, and tapping a grid item still reaches onItemClick.